The static factory on Message that builds a message from a JSON object is misspelled "parseMassage", and the typo also appears in a comment. Callers such as the messages screen have to use the wrong spelling. It should be spelled correctly everywhere so the API reads properly and is easy to find.

Message.parseMassage builds a Message from a JSONObject. It reads only the id, entry date, content and read date, and leaves isOpened and isNewMessage false. The toString comment also uses the misspelled name when it explains why parsed messages show "Closed". The typo is only in the name, so renaming it to parseMessage is a pure rename and behavior should not change. I considered keeping a deprecated alias named parseMassage, but that would keep the typo alive in the API. Since the callers live in this project, I'd rather rename outright and fix every call site.

MessagesActivity calls it inside the loop over messagesFromOneRequest, so that call needs updating. Other callers probably exist too, so I need to search the project, tests included, for parseMassage. The comment in toString should be corrected as well. The code compiling again is the main check. An existing parsing test, if there is one, should still pass unchanged under the new name.